Several of our hand-maintained data binding classes, this bet preview card among them, still set text and image tints through a small in-house `bindingadapters` package. We want these bindings to depend only on the stock androidx data binding adapters for those two jobs. Text should be set, and a single colour turned into an image tint, exactly as before. This card's included share section should also be typed by the binding class that now backs that include, so the card compiles and binds against it. Theme colours and translations must keep rendering as they do today.

In `executeBindings`, this card calls `TextBindingAdapter.setText` to put `toolbarEventType` on `liveIndicator`. On API 21 and up it tints the four sport images with `TintBindingAdapter.createTintList(drawableTintColor)`, each image getting its own tint list from the same colour. The included view at `bindings[16]` is cast to `ShareGroupBinding` in the constructor. `onFieldChange` and `onChangeShareVm` use the same type for local field 0, which only sets bit 1 when `fieldId` is 0. Sibling bindings use the same two helpers, some through a `bindText` variant.

The goal is to stop depending on the in-house adapters and use what androidx data binding already ships. `TextViewBindingAdapter.setText` takes a `TextView` and a `CharSequence`, so the translated string passes straight through. It also skips the set when the new text matches the current text, which is harmless for a theme-and-translation pass. For tints, `Converters.convertColorToColorStateList` builds a single-colour `ColorStateList` from an int. That is what a tint helper taking only a colour most likely did, though I should confirm the old `createTintList` added no extra states before I swap it.

I could write a thin local wrapper and keep the call sites unchanged. I won't, because that just recreates the package we are trying to drop. I also want these classes to look like ordinary binding code against the library. The API 21 guard around `setImageTintList` stays as it is, since `ViewDataBinding.getBuildSdkInt()` and the method's API level are unchanged. The comment about the card's background and the order of included-binding execution also stay untouched.

Edge cases:
- A null translation still reaches `setText`. The library version handles null against empty text, so a missing key should leave the label blank rather than crash.
- A colour of 0 becomes a fully transparent tint list, the same as today, assuming the old helper behaved that way.

The include type change from `ShareGroupBinding` to `CardPairBinding` has to be made consistently in three places: the constructor cast, the `onFieldChange` cast, and the `onChangeShareVm` parameter. It also has to match the field type that `MatchItemBinding3`'s constructor expects, which I still need to check. Other bindings need the same import swap, and in at least one a similar include retyping, from `LayoutJalveDorTaxBinding` to `ImageCardBinding2`. Once nothing references the `bindingadapters` package any more, it can probably be removed, but I need to search the project first.

A test should inflate this card with a theme and translations and check several things:
- `liveIndicator` shows the event-type text.
- Each of the four sport images has an image tint list whose default colour equals the theme's drawable tint on API 21 and up.
- A null translation leaves the text empty.
- The included share binding is bound and exposed under its new type.